The logging helper in com.ironsource.adapters.ironsource that every ad module calls for event logs ("onBigCardClicked:", "onBannerLoaded", "onSplashADLoadSuccess:" and so on) has unreadable class and method names. Anyone reading an ad listener cannot tell what the call does. The helper, its methods, and every call site should have descriptive names, and the logged output should stay exactly the same.

Today NativeCardListener logs clicks and loads through hct0000i000000I_2.hct00i0000I0, passing a StringBuilder prefix and card.adUnitId. From the call sites this probably appends the id and logs the result. The same helper is used in NativeCard.loadCard, BannerAdListener, TopOnSplashModel, TopOnInterstitialNativeManager and AdmobInterstitialNativeAd. A second method, hct000i0000iI0, appears to build a StringBuilder from several string parts, because TopOnSplashModel keeps appending to its result. I'll rename the class to LogText, the id-logging method to logWithId and the builder method to builderOf. I'll leave the class in its current package so the fully qualified calls only change their class and method segments.

I'm keeping this a pure rename rather than swapping the calls for direct Logger calls. Changing what the helper actually does, such as the separator or the log level, would alter the output, and the task is only about readability. The unrelated hct000i00000I_2.maxReportInfo import in this file stays as it is, since it is out of scope here. Every caller has to move at the same time, or the build breaks, so I still need to search for any remaining references, including fully qualified ones and ones in files I haven't opened. The main check is that the project compiles. A useful test is to confirm that logWithId and builderOf produce the same strings as before for a known prefix and id.